Two things in the login and module screens misbehave. In the employee search dialog, typing a filter does not reliably update the list: the list view keeps showing its old row count. Also, a search dialog built before any data is loaded should open as an empty list instead of failing. In the stock choice shown when opening the inventory module, the user can press continue on a stock with no open count. They should see that it has none, be unable to continue, and be able to pick another stock that does have one.

Right now the search dialog refreshes after filtering by calling invalidateViews on its list, on the idea that getCount reads the result vector directly. That only redraws the rows. The ListView keeps its own item count and does not re-read it unless the adapter reports a change. So after typing "Avi", the adapter may say one row while the list still lays out the old number. The existing test checks rows.getAdapter().getCount(), which hides this, because it asks the adapter and not the view. Also, mDataVec starts out null, so a dialog built with no data probably breaks as soon as anything counts or filters it.

The fix in the dialog is to call adapter.notifyDataSetChanged() after filtering and to start mDataVec as an empty Vector. I prefer notifying over re-setting the adapter or calling requestLayout. Notifying is what ListView actually listens to, and it keeps scroll state and the existing adapter. In the test I switch to rows.getCount() so it checks what the user sees. I also add a check that a fresh SearchListViewDialog on the selection screen reports zero rows.

In ChooseModuleActivity, the stock spinner's selection listener already puts the no_open_count text into the stock number field when a stock has none. It never touches contBtn, though. I will enable contBtn only when stock.getId() != -1. That id probably marks "no open count", and it needs a look to confirm the two conditions match. I also want requestBusy set just before OpenSessionAsyncTask runs after the dialog closes, so a second tap cannot start another session open while one is running.

For the test, I reorder the manager's stock list so a stock without an open count comes first. I move the entry at index 2 to the front, which probably is the fixture stock with no count. Then opening inventory must show continue as disabled and toast the no_open_count text. After I reset the toast and select spinner position 1, continue must become enabled. Only then may clicking it open TabsActivity with stock take 501 and Dana Levi as counter. The wait is there because the spinner's selection callback runs on the looper, not right away.

The test then goes on to other modules from the same choose screen. So I finish the tabs activity and go back before clicking the item module button. Otherwise the next click probably lands while the inventory screen is still on top. The toast check depends on the no-count toast firing when the dialog first shows the initially selected stock. If that toast comes from another path, the assertion still needs a look.